The info dialog's element-id holder has no ids for a primary button, a secondary button, or the icon, label and caption inside a button. View bindings that address those parts have nothing to look up, so those elements cannot be styled or targeted by key. Expose those ids so the bindings resolve.

Today InfoDialogIds exposes only a handful of ids: thumbImage, doneButton, closeButton and the ones above them. Each is built once at class load through ViewBindingsKt.elementIdOf with a string name. The dialog bindings probably also refer to a primary and a secondary button, and to an icon, a label and a caption within a button, and none of those exist here. I add five new fields built the same way, with names that match the field names: "primaryButton", "secondaryButton", "buttonIcon", "buttonLabel" and "buttonCaption".

Unlike the reward-header ids and the phone-entry aliases elsewhere, these elements have no existing id I could point to. So they have to be new elementIdOf keys and not aliases of doneButton or closeButton. Aliasing would merge distinct elements under one key. Other holders such as CellIds, TripsElementIds and EmergencyRequestIds are getting the same treatment alongside this. A test should check that each new id resolves to its string name and is distinct from the existing ids.